SetWallpaperCallable relies on raw numbers where Android defines named values: an API level of 24 in the version check and a toast duration of 0, with comments explaining what each means. Readers must recall those meanings, so the code should state its intent directly.

Right now SetWallpaperCallable compares Build.VERSION.SDK_INT against 24 to decide between the plain setBitmap path and the newer one. On failure it shows a toast with a duration of 0. A comment has to say that 0 means Toast.LENGTH_SHORT. I want to replace 24 with Build.VERSION_CODES.N and 0 with Toast.LENGTH_SHORT. Both have the same values, so behaviour does not change: the branch still splits at API 24 and the toast is still short. Once the constant says what 0 means, I can cut that part of the comment. I keep the notes about a null getLocalizedMessage and the runOnUiThread hop, because the code still needs them.

This is part of a wider cleanup. SnackbarShower and DrawerOpenClick get the same treatment with Snackbar.LENGTH_LONG and Gravity.LEFT. There is nothing new to test. Existing checks that the error path shows a short toast and returns the message should still pass.